The poster adapter tests go further than this suite is meant to. The collection-row test carries on past the "查看更多" focus check: it reloads the row with three new titles and asserts how each card's title and actor line look afterwards. The history-grid test checks which cards grow from the right edge after a removal. Both should be trimmed. The collection test should stop at the "more" card's focus state. The history test should check the delete-mode veil and that a removal shifts later entries, and its name should say that.

Right now the collection-row test focuses the "more" card and checks that its unfocused title is INVISIBLE and its content layout GONE. It then moves focus to tvAccount, calls settle(), feeds setItems three new media and asserts three things: the first card reads "山海长歌", its tv_actor is GONE, and the third card's unfocused title is VISIBLE and reads "首尔恋人". Those checks depend on ModuleMyCollectRecyclerAdapter resetting tvTitleUnfouce visibility from zoomView.hasFocus() and hiding tvActor when a media has no actor. The adapter is changing alongside this so that the actor line is only touched when actor text exists, and the title visibility line goes away. The reload scenario goes with it, and the test ends at the "more" card checks.

The history-grid test removes entry 1 and then checks three things: item 5 now reads "片6", item 5 grows from the right edge and item 4 does not. I keep the "片6" check, because it is what shows that the removal shifts the later entries. I drop the two assertGrowsFromRightEdge calls. The test name claims it "KeepsRowEndsAfterARemoval", so I rename it to historyGridVeilsEveryEntryInDeleteModeAndRemovesAnEntry.

After the trim, settle is no longer used anywhere in the class, so its static import from ScreenLists has to go. idle, item and text are still used. Whether the assertGrowsFromRightEdge helper has any other caller in this class still needs a look. If it has none, it should probably be removed too. What the remaining tests must still pin down is the "more" card's hidden title and content, the delete-mode veil on every history entry, and the shift after removeAt(1).